The image picker setup helpers configure the picker and the gallery config through calls like `ImagePicker.r()`, `a(true)`, `f(9)` and builder chains of `.b(true).a(1)...a()`. Nobody can tell from reading them what gets turned on, or which number is the selection limit, the crop size or the output size. The doc comments repeat the same opaque letters. These calls should read as the libraries' proper named setters, so the three configurations (single pick with crop and edit, multi-pick of nine, single pick) can be reviewed and maintained. Each configuration must behave exactly as it does today.

All three methods, `initImagePicker`, `initImagePicker2` and `initImagePicker3`, follow the same pattern. They get the `ImagePicker` instance through `r()`, give it a `GlideImagePickLoader`, set three boolean flags and a count, set the `CropImageView.Style.RECTANGLE` style, and set two 800 values and two 1000 values. Then each builds a `FunctionConfig` and wraps it in a `CoreConfig` with a `GlideImageLoader2` and `ThemeConfig.DEFAULT`. Every call uses a single-letter name, and the same letter covers different settings depending on the argument type. The method bodies say almost nothing about what they configure, and the doc comments describe the differences only as "f(9)" versus "f(1)" and "a(9)" versus "a(1)".

I want each call written against the library's named API, with no change to behaviour. The singleton accessor becomes `getInstance()`. The picker settings become `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. The function builder uses `setEnableCrop`, `setMutiSelectMaxSize`, `setEnableCamera`, `setEnableRotate`, `setCropSquare`, `setEnableEdit`, `setForceCrop`, `setCropReplaceSource` and `setRotateReplaceSource`, and ends with `build()`. The core builder uses `setAnimation(0)`, `setFunctionConfig` and `build()`. I am mapping one-to-one and keeping every argument and the call order in each chain as it is now. A rename should not also rearrange the chains, or reviewers cannot tell a reorder from a semantic change.

The overloads are the trap. On the picker, `c(true)` is the show-camera flag, but `c(800)` is the focus width. Likewise `b(true)` is save-rectangle, while `b(800)` is the focus height. On the function builder, `a(1)` or `a(9)` is the multi-select maximum, `a(true)` is enable-edit, and the trailing `a()` is build. The core builder's `a(0)`, `a(functionConfig)` and `a()` are three different methods too. I have to resolve each call by its parameter type, not by its letter. Otherwise I could swap width and height, or crop and camera, and still compile. I also need to keep the argument values exact: `setSelectLimit(9)` in the first two methods and `setSelectLimit(1)` in the third, and `setMutiSelectMaxSize` of 1, 9 and 1. The misspelled "Muti" has to stay as the library spells it.

The doc comments name the letters, so they need rewriting with the real setter names, or they will point at methods that no longer appear. The note that nothing in these methods installs the returned config still holds, and I leave it. The same letter-style calls also appear elsewhere in the project, such as `GSYVideoManager.instance().a(...)` and the `TabLayout` listener and tab calls. Those are getting the same treatment, so the project reads consistently. Any remaining callers of the picker or gallery libraries still need a look to confirm the named methods exist on the library version the build resolves.

I considered a shared private helper, since the picker block repeats three times with only the limit differing. I am holding off on that. Folding the three methods together in the same step would mix a structural change into what should be a pure readability change. It can come later once the names make the duplication obvious.

A test should build each of the three `CoreConfig`s and check the resulting values. Crop, edit, force-crop, camera, rotate and square should all be on in the first config. The max size should be 1 in the first and third configs and 9 in the second. The picker's select limit should be 9, 9 and 1, focus 800 by 800, and output 1000 by 1000, with animation 0. That pins down the overload resolution, which is the one place this rename can silently go wrong.